The interstitial ad observer and its related classes refer to the ads, lifecycle and Kotlin runtime types through short, opaque names such as c0, d, f.e.b.b.a.x.a and i.p.b.a. This makes it hard to see what the code does and hard to keep it matched to the libraries' real API. The observer should be expressed with the real library types and method names, and its behaviour should stay exactly as it is.

InterstitialObserver implements c0, and on each emission its method d checks the activity's interstitialAd. If an ad is present, it sets an InterstitialCallback on it with b and shows it with d. If no ad is present, it calls c on the view model's onAdFailedToShow and then starts a load, which does nothing while loadingAd is true. From how they are used, these unclear names probably map to the lifecycle Observer, the mobile ads InterstitialAd (setFullScreenContentCallback and show), and Kotlin's Function0 (invoke). I plan to spell those out directly rather than add wrappers or aliases, because the real names make the intent readable and let the compiler check them against the libraries.

This cannot happen in one file alone. AdBaseActivity has to declare interstitialAd as InterstitialAd and load it through InterstitialAd.load with an InterstitialAdLoadCallback. InterstitialCallback has to extend FullScreenContentCallback and override the shown, dismissed and failed-to-show hooks. The other observers, HistoricListObserver and TierObserver2, move to Observer.onChanged in the same way. The view model's callback fields should probably be typed as Function0 as well, and that still needs a look.

The control flow has to stay identical. The ad is read again after the callback is set. A null onAdFailedToShow is skipped. A missing ad both runs the fallback and triggers a reload. A test should check that emitting with an ad calls show exactly once. It should also check that emitting without an ad invokes onAdFailedToShow and requests one load, even across repeated emissions.